The data binding mapper builds the binding for the act_counter_home layout from a class with the unclear name `na`. Every other layout in the mapper maps to a descriptively named binding class. This one should too, so the mapper is readable and consistent.

In DataBinderMapperImpl, case 37 checks that the tag equals "layout/act_counter_home_0". If it does, it returns `new na(component, view)`. Otherwise it throws an IllegalArgumentException that names act_counter_home. The import list references `com.chuanglan.shanyan_sdk.na` alongside descriptive names such as RepayRecordBinding and ListTopicMemberBindingImpl. Nothing tells a reader that `na` is the act_counter_home binding. I am giving that class a name that follows the layout-name-plus-BindingImpl convention, ActCounterHomeBindingImpl, and pointing both the import and the constructor call at it.

The tag check and the exception text stay exactly as they are. Only the class that gets instantiated changes. The class itself has to be renamed in its own file. Any other references to `na` probably need updating too, such as other mappers or code that casts to it, and I still need to search for those. The constructor signature (component, view) should stay the same. A test should inflate act_counter_home and assert that the mapper returns an ActCounterHomeBindingImpl. It should also check that a wrong tag still throws.